StateSetterConsumer, like several other callbacks in the code, is typed against a project-local one-argument interface (Consumer2) rather than Kotlin's standard one-argument function type. As a result it cannot be passed where Kotlin code expects an ordinary function value. Cases that read a callback out of `target` also fail with a ClassCastException once that callback is a plain Kotlin function. All of this should use the standard function type.

Right now StateSetterConsumer implements Consumer2 and exposes its behaviour through `accept(Object)`, switching on `caseIndex`. Two branches also treat whatever `target` holds as a Consumer2. Case 10 casts the stored value, calls `accept` with the Float and returns the Number result as a float. Case 23 hands the Dimens to the stored callback. The same migration is going on in the surrounding classes: ProgressController's deltaHandler, TaskLambda and MultiCaseCallback all move to Kotlin's Function1. After that, the values that end up in `target` are probably Function1 instances, and the Consumer2 casts in cases 10 and 23 would throw.

I could write an adapter that wraps a Function1 as a Consumer2. That would keep two parallel types alive and add an extra layer on every call, so I'd rather have the class implement Function1 directly and rename `accept` to `invoke`. The per-case logic stays as it is: the null check via `getClass()`, the returned Unit.INSTANCE, and ClassCastException on a wrong input type. I still need to find any remaining callers that call `.accept` on this class, and any remaining Consumer2 references around it.

A test should check three things. Case 10, with `target` holding a Function1 that returns a Number, returns that value as a float. Case 23 passes the Dimens to the stored function. A wrong input type still throws ClassCastException.